The bottom navigation bar and the navigation actions go through local wrapper types, G1.y_2 for the current destination and G1.F_2 for the navigator. MainScreen has to wrap the real controller and destination before passing them in. The route check, the tab navigation with its options, and the "profile" jump are all buried in opaque calls such as k0.c_2.y and G1.F_2.k. This makes the tab bar hard to read and hard to keep correct. The wanted result is the same tab selection and navigation behaviour, expressed directly in terms of the standard navigation library's destination and controller types.

Today NavigationBarContent holds a G1.y_2 as the selected route and a G1.F_2 as the navigator. For each ScreenTarget it walks k0.c_2.y(entry) and compares each element's field k with the item's route. A match marks the item selected. With no entry, nothing is selected. Reading the code, that walk is probably the destination hierarchy and k is probably the route, but the names don't say so. MainScreen builds the wrapper with remember(nav) { G1.F_2(nav) } and wraps the destination with G1.y_2(it). So every layer carries a proxy for something the library already provides.

I'll type the fields and constructor as NavDestination and NavHostController. The selection check becomes a loop over NavDestination.getHierarchy comparing getRoute() with navigationItem.route. I keep the loop and the early break rather than rewriting it, because the null guard and the break preserve the current semantics. A parent graph whose route equals a tab still selects that tab. The stray G1.y_2.m read goes away because nothing uses it. The remembered click handler still keys on changedInstance(navigator), which now compares the controller itself. The replace-group bracketing stays paired.

The change touches more than this file. ActionContent has to cast its source and holder to the new types. MainScreen passes destination and nav directly and invokes AppNavGraph with the NavGraphBuilder receiver. AppNavGraph takes a NavHostController. NavigationAction calls navigate("profile"). ReloadAction calls navigate(route, navOptions(...)). SetStateAction's options branch should express popUpTo the graph's start destination with saveState, plus launchSingleTop and restoreState. Those options are my reading of the old field writes d, e, b and c, so they are worth checking carefully.

A test should cover three things. First, the tab whose route appears anywhere in the current hierarchy is selected, and a null destination selects none. Second, tapping a tab pops to the start destination, saves state, and doesn't stack duplicates. Third, the profile action lands on "profile".